Some local names in this helper class mislead readers, and some casts add nothing. The MD5 digest variable is named as if it were SHA-256, and the createOkDialog overload casts getText results to CharSequence when they already are that type. Tidy these up without changing any behaviour.

In the content hashing method, the digest comes from MessageDigest.getInstance("MD5"), but the local variable holding it is called sha256. The comment next to it even warns that the digest is MD5 whatever the variable is named. That mismatch invites someone to assume a 64-character SHA-256 output, when toHex actually gives 32 lowercase hex characters. I'll rename it to md5. I'm keeping the algorithm as it is: switching it would change every stored or compared hash, and this is a clarity cleanup, not a behaviour change. In createOkDialog, Context.getText already returns CharSequence, so the explicit casts are noise. Dropping them still resolves to the same CharSequence overload.

The same kind of cleanup goes on elsewhere: misleading names such as desKeySpec used for an AES key, and secPerDay used for a slot count, plus redundant double casts. None of this should alter output. A test should check that the hash of a known string is unchanged and still 32 hex characters, and that a null input still gives null.